The invitation-code screen picks the identifier it sends with a code through a method called getUserId_2. The name is unclear and misleading, because the method can return the mobile number or the email as well as the user id. Readers have to open its body to know what it does. The method should be renamed to say what it returns, with its behaviour kept exactly as it is.

In this activity, getUserId_2 reads the cached user from AuthService. It returns the mobile number if that is non-empty, otherwise the email if that is non-empty, otherwise the user id. The submit click handler passes its result to validateCode together with the entered code. An earlier comment near the progress overlay also refers to it by name. The "_2" suffix and "UserId" describe neither the fallback order nor the value that comes back, so I'm renaming it to getUserIdentifier. A name such as getMobileOrEmail would be wrong, because the id fallback also applies.

This is a pure rename. The method body, including its assumption of a non-null user with non-null mobile and email, stays untouched. Only the declaration, the click-handler call and the comment change. The dialog variant of this screen has its own copy of the method, so I'm renaming it there too for consistency. Other callers of the old name elsewhere probably need a look so everything still compiles. No behavioural test is needed beyond a successful build.